Tapping retry in the update dialog should start the retry in the view model's own scope through the standard coroutine launch API. Today it goes through an unclear helper call. This matters because the same cleanup is happening across the other update and EPG click handlers.

When the user confirms, the handler first resets the view model's state with a compareAndSet loop. Only after that stored reset does it launch RetryUpdateBlock. The launch goes through mc.i0_2.j, using a scope taken from androidx.lifecycle.p0_2.h(vm), a null context, a trailing null constructor argument and a bare 3. What that 3 means is unclear. Probably it selects the default context and default start. I want the intent written out plainly.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope tied to the view model, so the retry should be cancelled when the view model is cleared. RetryUpdateBlock's constructor has to drop the extra null argument, and that class needs a look so it can serve as the block type that launch accepts. The launch must stay after the reset loop, as the comment requires. A test should check that one retry click leaves the state reset before the block runs, and that exactly one coroutine starts in the view model scope.